The class that stops a fling when a touch lands is named SpacingItemDecoration, but it adds no spacing and is never registered through addItemDecoration. Anyone reading a RecyclerView setup expects layout behaviour and misreads it. The name should describe what it actually does: stop a still-settling list on touch so the tap reaches the row under the finger.

The class extends RecyclerView.OnScrollListener and implements RecyclerView.OnItemTouchListener. It tracks scrollState and, per its doc comment, stops a list that is still settling from a fling when a touch arrives. Every call site registers it twice, through addOnItemTouchListener and addOnScrollListener. In this fragment a comment even has to explain that the "decoration" is not added with addItemDecoration. The name is the whole problem. It suggests an ItemDecoration and invites someone to pass it to addItemDecoration, which would not compile, or to look in it for spacing logic. I am renaming the class to FlingStopListener rather than keeping the old name and adding more comments. Behaviour stays exactly the same.

The rename has to reach every user: this fragment, the project feed screen, both ArtworkViewHolder variants (Java and Kotlin), ProjectDetailsComponent and ProfileFragment2. ProfileFragment2's lazy field and its factory method get matching names. Local variables and comments that say "decoration" change too. No test is needed beyond the build compiling. A grep for the old name should come back empty.